In TicketUtils, the logging call that records the decoded tag together with the key still goes through LogHelper. The rest of the project is moving to its own debug logging class, so this call needs to use that logger too, and the file should build against it.

In TicketUtils, a decodeString call fills tagOut with a tag string, and that tag is interned and passed to LogHelper.log along with key. After that, the method checks whether key is empty. Nothing here needs to change except where the log line is sent. Other files are moving in the same direction, swapping helper types for new ones (the Regex and ApiResponse renames, for example). This call site is probably the remaining use of LogHelper in this file. I want the smallest edit possible: import internal.DebugLog and call DebugLog.log with the same two arguments. I'm not adding a wrapper or changing the signature.

I still need to confirm that DebugLog.log accepts (String, String), or an equivalent pair of types, so the call resolves the same way. I also need to check whether LogHelper is imported or used anywhere else in the file. The decode step, the intern call and the control flow after logging stay exactly as they are. A test should confirm that this branch still logs the tag and key through the new logger, and that the result of the empty-key check does not change.